The QR code task's link parameter is typed with the unclear names h_2 and i_2 and reads an unnamed field a, so nobody can tell what it receives or shows. It should take the Firebase short dynamic link, read its short link, and keep working exactly as before.

Right now the task takes qrData as h_2, casts it to i_2, and turns field a into a string. That string is encoded as a QR image whose width and height are both size, and a null image leaves the view unchanged. From the names alone I can't tell that qrData is a Firebase ShortDynamicLink, or that a is its short link Uri. That is the only problem, and I want to fix it without changing behaviour. I type the parameter as ShortDynamicLink and cast to ShortDynamicLinkImpl, reading shortLink. A non-impl result throws ClassCastException exactly as it does today, and I update the comment to match.

The same h_2/i_2 pattern appears in the splash QrCodeLoader, ExternalLinkClickListener, ShareLinkSuccessListener and QrCodeSuccessListener. QrCodeSuccessListener passes its result into a link click listener and a QR generation task, so those three need to change together, or the types stop lining up across calls. Their r.u.c helpers also become the kotlin.jvm.internal ones.

A test should check three things. An impl with a known short link produces a QR from that link's string. A non-impl ShortDynamicLink still throws. A null image leaves the view unchanged.